SharedPreferencesHelper's methods for the default preferences file all end in a bare "2": getBoolean2, putString2, getInt2, remove2, clear2 and the rest. The suffix means nothing to a reader, so every call site in UserPrefs, ChannelUtils, SetEnvActivity and the tests looks odd and invites the question of where version 1 is. Callers should use plain names instead: getBoolean, putString, getInt, remove, clear and so on. Behaviour must not change: the same defaults, the same files and the same blocking writes. The class documentation should no longer refer to "the 2 methods".

SharedPreferencesHelper has two families of methods. One takes only a key and works on the default preferences file through getPreferences. The other takes a prefsName and works on a named private file through getPreferencesByName; those methods end in From or To. The first family is marked only by a trailing "2". The class comment explains this as "methods ending in 2". Every write in both families calls commit() and ignores its result.

The "2" carries no meaning. It does not stand for a second file or a second format. It is just part of the name, and it leaks into every caller: UserPrefs reads the first-use flag through getBoolean2, ChannelUtils caches the channel through getString2 and putString2, SetEnvActivity switches hosts through putString2, and the tests use the same calls. I want the key-only methods to carry plain names: getBoolean, putBoolean, getString, putString, getLong, putLong, getInt, putInt, putFloat, remove and clear.

I could add plain-named aliases and deprecate the old ones, but every caller is inside this project, so keeping two names for one thing only adds noise. I will rename outright and update every caller, including the ones in files I have not opened yet. The compiler will point out any call I miss. The method bodies stay exactly as they are. getLong and getInt still return -1 for a missing key. getBoolean still returns false. getString still returns "". The private getStringWithDefault and the From/To variants keep their names.

There are some edge cases. The renamed clear still takes a prefsName and goes through getPreferencesByName, so its signature does not match the other key-only methods. I am keeping that signature so callers do not change behaviour, and its comment will say that an empty or null name clears every key the key-only methods wrote. Three doc comments mention the old names: the class comment, the getInt comment, which cites getLong2's -1 default, and the clear2 comment, which refers to "the 2 methods". All three need rewording. I also need to check that no existing method in the class, in lines I am not touching, already has one of the new names with the same parameter list, since that would clash. I have not seen a getFloat2, so putFloat may have no key-only reader. I will confirm that rather than assume it.

Beyond this class, I need to change the call sites: UserPrefs (isFirstUse, setFirstUse, the version code, user name and id, login type and the per-salesman agreement flag), ChannelUtils.getChannel, both branches of SetEnvActivity's onClick, HomeJobsTest, HomeRulesTest and MineJobsTest. Other callers probably exist too, and a project-wide search for each old name will find them. Because stored keys and files do not change, data already on a device keeps reading the same.

The existing tests already cover the behaviour that matters once they call the new names. HomeRulesTest checks that the channel is stored under its key and that a stored value wins. MineJobsTest flips the commission flag and reads it back. HomeJobsTest swaps sp_host and restores it. A focused test should also check the defaults for a missing key (false, "" and -1 for int and long). It should check that a value written with a key-only method is not visible through a From read of a different named file. It should also check that clear with an empty name removes keys that the key-only methods wrote.